The ad style model has been reshaped: the theme records and background-colour field now go by different names, and the ad style option interface no longer declares the background-colour getter. The styled ad option must match that shape and still resolve its background colour as before.

Right now `getBackgroundColor` reads `style?.defaultRecord?.backgroundColor`, parses it with `ColorUtils.parseColorString`, and replaces it with the dark record's colour only when `theme?.resolvedTheme` is non-null, `isDarkTheme` says yes, and the dark record has its own colour. The whole thing sits in a try/catch. The model now names the records `default` and `dark` and the field `bgColor`. The interface probably dropped this getter, so the `override` modifier has to go. I could keep alias properties on the model so old call sites still compile. I'd rather not carry two names for one field, and the renderer, the shadow view and the label option are moving to the new names anyway.

The logic itself stays the same. A null style or theme gives the default colour or null. A dark theme without a dark colour keeps the default. A parse failure still goes to the catch branch. Tests should cover three cases: light theme, dark theme with a dark colour, and dark theme missing one. I also need to check that callers that reached this method through the interface now reach it through the concrete type.